When the splash screen is rotated or left with back before its delay runs out, the old splash still opens the next screen once the delay ends. A rotated splash ends up opening sign-in twice, and a splash the user has left still pops the app open. The wanted outcome: a rotated splash opens the next screen exactly once, and a left splash opens nothing.

Right now `openAppFromHere` creates a local `Thread` that waits out the splash delay and then opens the next screen. Nothing keeps a reference to it, so when the activity is destroyed the thread keeps running and starts the activity anyway. On rotation the recreated splash starts its own thread, so two starts happen. I'll keep the thread approach the code already uses. I'll store it in a field instead of a local and interrupt it in `onDestroy`. The field can be null if the splash never reaches `openAppFromHere`, for example while it waits on a permission answer, so I need a null check.

I still need to check the run body. The interrupt has to land on the sleep, and the catch must not go on to start the activity. If it does, the interrupt alone changes nothing.

The test should build one splash and recreate it. It should build another, press back and destroy it, all well within the delay. After waiting past the delay, it asserts exactly one LoginActivity start and nothing after it.